The accessors that reach the active screen's script and session are cluttered with casts to GameMenu on every read of the shared game state's screen fields (cursor, activeMenu, currentScreen, activeScreen), plus a few other casts that do nothing. Each cast makes the state chains harder to follow and implies the fields could hold something other than a menu. Please drop the casts that the declared types already make unnecessary, here and in the classes that read those fields the same way. Behaviour should stay exactly the same.

Nearly every static accessor in this class reaches the current screen through the shared game state, either CityFileWriter.gameState, GameLogic.gameState or GameCore.gameState, and casts the screen field to GameMenu before reading script or session. Examples are getMidlet, getPlayer, getMenuPhase, getSaveBlock, currentBattle, getCurrentTask, getStats, currentTileSet, getTileMap, getPhase, the script-table getters that read activeMenu, and getCostTable and getBufferA, which read cursor. Most of them only dereference a field and return it. The cast is the only thing separating them from a plain field chain.

The compiler accepting these chains without the cast depends on the fields (cursor, activeMenu, currentScreen, activeScreen, rootMenu, scene) being declared as GameMenu. I need to confirm that on the game state type before touching anything. If any of them is still typed as a wider class, removing its cast fails to compile rather than changing behaviour, so the build itself catches a mistake. When the declared type already matches, the cast is a no-op at runtime. It adds no check and changes nothing about a null field: a null passes through the cast and fails at the field access either way. So removing it changes no behaviour, including the exception thrown when no screen is set.

I remove only casts that are redundant. I keep casts that narrow or convert. The (Scene) cast in currentScene narrows a screen reference and must stay. The (short) cast in getCurrentPage converts the chapter's index and stays too. The (Font) cast around a freshly constructed Font in addElement is pointless, so it goes. In CityFileWriter, tileCodeAt casts getTileAt's result to short. That cast is removable only if getTileAt already returns short, which I need to check on its declaration. The (byte) in getActiveStatus stays because it narrows the move state's status. The else branch of canMoveTo still casts cursor to GameMenu while its two siblings no longer do. That inconsistency is harmless, but I should look at it before finishing.

I considered adding a single helper for the current menu, but that adds an indirection and a new name for no gain. The state's fields are the natural access point, and the accessors here already serve as those helpers. Changing the field types themselves belongs to the state class, not to this cleanup. So the smallest change is to strip the casts in place and keep every method signature and comment as it is.

The same pattern exists outside this file. CityFileWriter casts rootMenu in canScroll and defaultKey, activeScreen in resetMap, cursor in getActiveStatus, currentScreen in loadRegions, and scene in command 7's mode choice. GameMenu casts rootMenu when it sets the provider mode. I treat those together so that the codebase reads the state fields one way. I also search for any remaining "(GameMenu)" applied to a gameState field that I missed.

There is no behaviour to test beyond the build. The main check is that everything compiles with the casts gone, since that proves the declared types line up. After that, an existing run through the city screen, a save slot read and a battle should behave exactly as before. If there are tests around getSaveBlock, getStats' lazy creation, or canMoveTo for kind 6 and kind-five targets, they should pass unchanged.